Our view, fragment and application classes do their null and initialization checks through a helper class called `i` in package `r.o.c`, using single-letter methods (`e`, `d`, `l`). Nobody can tell what these calls do without opening the helper, and the comments that explain them are just as cryptic. We want every such check to use the standard Kotlin runtime's named null-check and uninitialized-property helpers instead. Failure behaviour and messages should stay the same. The point is readability, and less reliance on an unclear in-house class.

Right now `UsageArcLayout` imports `r.o.c.i` and uses it three ways. The constructor calls `i.e(context, "context")` to check the incoming parameter and `i.d(findViewById, "findViewById(R.id.usageArcView)")` to check the lookup result. Every styling getter and setter first tests `arcProgressView2 != null`, delegates if it can, and otherwise calls `i.l("arcProgressArcView")` followed by `throw null`. The same pattern appears in `SelectAmountFragment`, `MelleVelApplication`, `MyBalanceFragment` and `OverviewFragment`, and probably in more places.

The trouble is only naming. What `i.e`, `i.d` and `i.l` mean is unclear from the call sites. The roles can be inferred from usage: a parameter null check, an expression-value null check, and a throw for an uninitialized property. The comments repeat the cryptic names too, for example "If i.l returns, "throw null" raises a NullPointerException." `kotlin.jvm.internal.Intrinsics` has methods for exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to them makes each call say what it does. I still need to confirm that the `r.o.c.i` methods really match those semantics and exception types, so the swap does not change behaviour.

I could delete the helper calls and write plain Java checks such as `Objects.requireNonNull` or explicit `if`/`throw`. `MelleVelApplication` already imports `java.util.Objects`. But that would change exception types and messages in ways callers or crash reports might depend on. It would also mean rewriting control flow in dozens of near-identical accessors. A one-for-one swap to the Intrinsics names keeps the arguments, strings and structure exactly as they are, so the edit stays mechanical and easy to review.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the Java compiler cannot know the call never returns. Without it, the getters would fail to compile for a missing return. The explanatory comments that mention `i.l` get reworded to name the new method, and their claim stays the same. Message strings stay unchanged, including `"arcProgressArcView"` in `UsageArcLayout`, `"presenter"`, `"app"`, `"analyticsService"` and `"fragmentView"`, and the long truncated binding strings passed to `checkNotNullExpressionValue`. Every call site moves together with its import, so no file is left importing `r.o.c.i` or mixing both styles.

Beyond this file, the sibling fragments and the application class need the same treatment, and other files probably do as well. I need to search the whole project for `r.o.c.i` and for bare `i.e(`, `i.d(` and `i.l(` calls. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a look, particularly for any module that previously had only the helper class. Once nothing references the helper, it may be possible to remove it, but only after that search comes back empty.

A test should pin down the behaviour that must not move. Constructing `UsageArcLayout` with a null context should fail before any inflation happens, though the superclass constructor runs before the parameter check. A subclass whose layout lacks `usageArcView` should fail, as the existing comment warns. When the arc view is null, each delegated getter and setter should throw the uninitialized-property exception with the message naming `arcProgressArcView`. `MelleVelApplication.getInstance()` before `onCreate` should throw for `app`, and the fragments should throw for `presenter` or `fragmentView` when those are unset. In the normal case, properties such as thickness, colors, progress and limits should still pass straight through to the `ArcProgressView`.